The SSO consume collector doesn't line up with the rest of the status and logging code. It builds its error results with a status class that other callers name differently: the same mutable status type appears as CodedStatus here and under other names elsewhere. Its error messages also go through logging calls whose names don't say they are error-level. I want one consistent name for the mutable status type across the callers and error logging that clearly logs at error level. The status codes each failure maps to must stay exactly as they are.

Right now the collector's putMetric turns a SavePlayerHandleError into a CodedStatus. INELIGIBLE maps to USER_SIGNIN_FAILURE_INELIGIBLE, TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID, APP_UPDATE_REQUIRED to NGP_ACCESS_APP_UPDATE_REQUIRED, and anything else to USER_SIGNIN_FAILURE_DEFAULT. The private diff(Exception?) handler logs the exception and picks a CodedStatus with NETWORK_ERROR for ApolloNetworkException. Every other cause, null included, gets CommonStatus.skipPast. The three log sites use Log.set and Log.putMetric. From their names you can't tell that these are error-level calls, even though each one reports an error or an unknown return type.

The cause is naming drift. The mutable status class, the one that takes a StatusCode and lets validity and detail be set after construction, is being settled as NetflixStatus. Callers still reach it under names like CodedStatus, CodeStatus, SimpleStatus and MutableStatus. The logging calls have drifted the same way, and Log.e is the error-level name other callers are moving to. So this file has to follow the same convention: import NetflixStatus from com.netflix.mediaclient.android.app, construct it with the same StatusCode values, and log through Log.e with the same tag "nf_sso_ConsumeSSO" and the same message text.

I'll keep putMetric's return type as the concrete NetflixStatus and won't widen it to Status. The comment after the mapping says the status becomes displayable only when the error carries extra detail. That probably means the caller sets validity and detail on the returned object, which needs the mutable type. Widening would break that. I'm also leaving CommonStatus.skipPast as the fallback in diff. Its name is unclear, but changing which status non-network failures report is a behaviour change outside a rename. Only the network branch switches to NetflixStatus, with the same NETWORK_ERROR code.

The edge cases are the same as before and only need to survive the rename. A null ErrorInfo still goes into putMetric unchanged. A null union still lands in the else branch, logs "Unknown return type" and calls diff(null). A null exception still produces an empty message and the fallback status. Other code depends on the same type. StatusBundler rebuilds statuses with NetflixStatus plus setValid and setDetail, and the timeout handler and GameAccessChecker construct it too. Any remaining references to the old names elsewhere will still need a look so everything compiles together.

A test should fix the mapping. Each of the three named SavePlayerHandleError values, plus one value outside them, should yield a NetflixStatus with the expected StatusCode. The exception path should return NETWORK_ERROR for an ApolloNetworkException and the CommonStatus fallback for a plain Exception and for null. If the test harness can capture logs, it should also check that the failure and unknown-type messages are emitted at error level under the "nf_sso_ConsumeSSO" tag.